The task-submission test in TaskTest fails when submitting a task starts another activity, such as a picker, before TaskSubmitSuccessActivity. It assumes the first started activity is the success screen. The test should wait for the success screen and ignore anything started before it, so unrelated UI flows don't break it. Robolectric log output also goes to stdout and clutters the test output, so that should stop.

Right now the submit test clicks tv_submit_task and then calls nextStarted(submit). That helper polls getNextStartedActivity until it returns a non-null Intent and takes the first one. The test then checks that this Intent's component is TaskSubmitSuccessActivity. Submitting can probably start picker activities first, and then the assertion sees the wrong class. I could call nextStarted several times, but the number of pickers is not fixed, so that would be fragile. Instead I'll write a second helper that takes the expected Activity class. Inside the await, it drains the started-activity queue, skips intents with a null component or a different class name, and keeps the one whose class name matches screen.getName(). It keeps polling until one matches.

The await with a match replaces the assertEquals. If the success screen never starts, the await presumably fails or times out, so the check stays in place. Draining the queue also consumes any intents started after the match. That's fine at the end of this flow, but I won't swap out nextStarted everywhere. I'll also remove the ShadowLog.stream = System.out line in setUp to quiet the output. The test should pin down that the success screen starts after submit even when other activities start before it.